The simulated POS terminal used by the socket integration tests sends each reply frame one byte longer than its content, and the declared length counts that extra byte. Replies should carry exactly the answer, so that flows such as debit with PIN entry and cancellation can be exercised.

Today the reply frame is built with room for the answer plus five bytes, and the length header says answer length plus three. But the layout only fills two length bytes, the two fixed bytes 1 and 2, then the answer starting at index 4. That is four bytes of overhead, not five. So every frame ends with a stray zero byte that the header also counts. The service probably reads it as part of the input. That would hurt exactly where the terminal has to give real data, as in the new debit-with-PIN and cancellation tests. The fix is to size the frame as answer plus four and declare answer plus two. I am not adding a trim on the receiving side, because the frame itself is what is wrong.

While here, I am dropping the raw quadro argument from responde. It is passed in but unused, since the command byte and decoded text are all it works with. A test should check that the approved debit shows "AGUARDE A SENHA" among its screens. It should also check that a cancellation by NSU and date works, and that a second attempt returns "TRANSACAO JA CANCELADA".